The Easthaven game, like many other games, asks for its draw and deal sounds by literal numeric resource IDs. Those numbers are unreadable and break silently when the app's resources change. Sound playback should refer to the named sound resources so the right clip always plays.

Right now Easthaven calls Utils.playSound with two literal integers. One is 2131623941, played when cards go from the Stock onto the tableau stacks. The other is 2131623946, played at the start of the three-round initial deal. Resource IDs like these are generated at build time. Any change to the app's resources can shift them, and then the call quietly plays a different clip, or nothing at all, and the compiler never notices. The bare numbers also hide which sound is meant.

The fix is to refer to the resources by name through R, which means importing com.quabetra.solitaire.R. In the other game classes being converted, 2131623941 maps to R.raw.carddraw and 2131623946 to R.raw.card_turn, so Easthaven uses the same mapping. That keeps the draw and deal sounds the same as in Golf, Demon and the rest.

The main risk is mapping a number to the wrong name. I should confirm each value against the current generated R before swapping it. The other files still using literals need the same treatment. A useful test stubs Utils.playSound and checks that a Stock draw requests R.raw.carddraw and the initial deal requests R.raw.card_turn.